The pop-up permission bottom sheet is hard to work with. Its lifecycle hooks, view lookup, binding fields and colour lookup go through short, unclear names, so nobody can tell which view is the title and which is the OK button. Java callers also cannot reach the listener and confirmed flag as plain fields. Please make the dialog use the standard fragment and view-binding APIs with readable names. The home screen should be able to act on the sheet through a single entry point: OK asks for the pop-up permission and then shows the MIUI guide, and closing without OK asks for nothing.

Right now DisplayPopupDialog overrides two methods named C and M, and I cannot tell from their names which lifecycle steps they are. C takes a Bundle and sets isCancelable to false, so it acts as onCreate. M takes the created view and fills in the title, so it acts as onViewCreated. Views are found with c_2.k(id, root) and stored in a binding of type g_2. The title and OK views are then read back as binding.d and binding.c with casts to TextView. The highlight colour comes from f.b(t(), R.color.colorTextSpecial, null). All of these names are unclear, so a reader has to guess what each call does.

I want the dialog to use the names any Android developer expects. It should override onCreate and onViewCreated(view, savedInstanceState) and find views with ViewBindings.findChildViewById(rootView, id). The binding should be a real DialogDisplayPopupWindowsBinding, built from the root ConstraintLayout, the guide RelativeLayout and the two TextViews. It should expose tvTitle and tvOk, so the casts go away. The colour should come from ResourcesCompat.getColor(resources, …, null). The chain of checks stays as it is: missingId moves forward before each lookup, so the NullPointerException still names the first missing view. AutoStartPermissionDialog and PermissionNotificationDialog receive the same lookup and onViewCreated change. So BaseBottomSheetDialog probably needs a look, to make sure these overrides now line up with what it declares.

The listener is the other half. DisplayPopupListener now has two abstract methods, onConfirm and onCancel. Each implementer has to spell out what OK means, even though the meaning never changes: request the pop-up permission, then show the MIUI guide over the settings page. I will make show(id: Int) the only abstract method. onConfirm gets a default body that calls show(PERMISSION_POPUP) and then show(SHOW_GUIDE_XIAOMI), in that order. onCancel gets an empty default. The ids are companion constants next to a DEFAULT_CODE of 0. I keep defaultCode3 because other code may still read it. I could move the sequence into the dialog itself. But the dialog would then need to know about permissions and the guide, and keeping the sequence in the interface lets the home screen keep the actual work behind one switch on the id.

Java callers are the reason for @JvmField on listener and confirmed. Without it, Kotlin turns them into getters and setters, and the home code probably assigns them as fields. The same annotation shows up on fields in AdScopeActivity, IconCamouflageActivity.CamouflageIcon and RateDialogFragment, so this is part of the same pass. Each Java call site that touches these members still needs a look after the change.

On edge cases: isCancelable stays false, so back press and outside taps still do not close the sheet. The dismiss path still sends onCancel only when confirmed is false. With the new default, that path does nothing unless an implementer overrides onCancel. The spannable title is still built from R.string.find, the quoted pop-up name and R.string.turn_it_one, with the span kept SPAN_EXCLUSIVE_EXCLUSIVE. The OK button still gets NavigationClickListener(this, 3). Whatever code 3 does there should still end up in onConfirm; I need to check that.

A test should pin down several things. A listener that implements only show should receive 2 and then 1 from onConfirm. Its onCancel should call nothing. Dismissing without setting confirmed should reach onCancel, and setting confirmed first should prevent it. If tv_title is missing from the layout, the thrown message should name that id. The title view should carry a ForegroundColorSpan in the expected colour.